The SMS retriever client factory and client are written against short local package names (api.Api, client.ClientSettings, connection.*, tasks.Task, and similar). They need to compile against the real Google Play Services and AndroidX classes, so these references should point to the actual library types and method names.

ClientFactory currently imports Api from api, ClientSettings from client, and the connection callbacks from connection. It extends Api.ClientBuilder and overrides build(...). Those names do not match the Play Services common API. There, the builder base is Api.AbstractClientBuilder and the method to override is buildClient. ClientSettings lives under com.google.android.gms.common.internal. I point the imports at com.google.android.gms.common.api.Api and at ConnectionCallbacks and OnConnectionFailedListener under com.google.android.gms.common.api.internal. The parameter list stays the same, apart from the new type packages.

This has to move together with SmsRetrieverClient. That file switches from ApiBase to GoogleApi, its CLIENT_BUILDER field becomes Api.AbstractClientBuilder, and it uses the androidx annotations and com.google.android.gms.tasks.Task. The internal.SmsRetrieverClientImpl import stays as it is. Its own imports probably need a look so that it returns a compatible Api.Client. A build is the real test. A small test should also check that buildClient returns an SmsRetrieverClientImpl when given a context, a looper and client settings.